The search runtime environment reads the signed-in user through an accessor that the user manager API no longer offers in that form. The module has to build against the current user manager, and saving filters or updating a search's location should behave as before.

Both updateSearchLocation and saveSearchFilters start by fetching the current user with userManager.getCurrentUser() and return null when nobody is signed in. In the first method the user check also comes before any filter state is opened. The user manager is probably being moved from a getter method to a property alongside a wider rename of names across the search wiring, so these calls need to follow. I will read currentUser directly. I will not add a wrapper or compatibility shim, because the rest of the search code is being moved to the new names anyway.

The early return on a null user keeps its place, so a missing session still yields null before buildFilterParams runs or any filter state is opened. I still need to check other callers of getCurrentUser in this module. A test should confirm that both methods return null with no user and still produce a Search when a user is present.